The special-effects show manager does not compile, because its gift show thread, an inner class that is not static, declares static helper methods. The build needs to succeed again, with the layout-level, layout-destroy and PAG-effect callbacks behaving exactly as they do today.

GiftShowThread is declared as a plain inner class of EnterTheArenaSpecialEffectsShowManager, and it carries four static bridges: applyLayoutLevel, destroyLayoutAsync, applyLayoutLevelAsync and startPagEffect. Each one only forwards to an instance method on the thread it is given. Before Java 16, an inner class that is not static cannot hold static members, so the compiler rejects these.

Two fixes suggest themselves. One is to make GiftShowThread a static nested class, but it probably reads state from the enclosing manager, so that is riskier. The other is to lift the four bridges into the outer class with unchanged signatures. I prefer the second because it does not touch how the thread relates to the manager. Callers then have to drop the GiftShowThread qualifier: GiftShowThreadCallback for the async pair, and GiftShowTask for startPagEffect and applyLayoutLevel. I still need to search the project for any other qualified references. The check is that the module compiles and that each callback kind still dispatches to the same thread method.